The coroutine scope helpers build child jobs with project-local wrapper types, `LinkedJob` and `CoroutineJob`, and not with the standard kotlinx.coroutines job API. Child scopes created by `CoroutineScopes.childScope` should carry a regular kotlinx job whose parent is the owner's job. That keeps cancellation working as expected and keeps the code consistent with other coroutine code.

Right now `childScope` reads the owner's job from its coroutine context using `ByteHolder.JOB_KEY`. It casts that job to `CoroutineJob`, wraps it in a new `LinkedJob`, and adds the result to the owner's context before handing it to `ComposableCache.scopeOf`. The wrapper types are unclear. Other places, such as `MainScopeFactory`, already call `JobKt.Job(...)` while storing the result as `LinkedJob`, so the code mixes the two. I plan to build the child with `JobKt.Job(parent)`, casting the looked-up element to `kotlinx.coroutines.Job`. That gives a completable job parented to the owner's job, which is the standard way to get a linked child.

If the owner has no job, `get` probably returns null. `Job(null)` then creates a root job, which is the same behaviour as a plain scope. I still need to check that `ByteHolder.JOB_KEY` really is the standard `Job` key.

The same cleanup is needed elsewhere. In `MainScopeFactory` the local should be typed `CompletableJob`, and the worker scheduler should store a `kotlinx.coroutines.Job`. A test should check that cancelling the owner cancels the child scope. It should also check that cancelling the child leaves the owner active.